When a section in the dossier parameters table is moved up or down, its "new page" setting (and its threshold) no longer stays with it. After reordering and printing, the page break appears before whichever section now sits in the original row, not before the section where it was ticked. Each section should keep its own Seuil and NewPage values wherever it is moved, so that the printed report breaks pages where the user asked.

In the loop that copies the parameters table back into the report state, each element of mWD_tb_EtatElem gets its Seuil and NewPage from the row vWD_i of mWD_Tb_Parametres. The values are written to mWD_tb_EtatElem.get(vWD_i), so the key is the row's position in the table, not the element the row describes. Once BT_SPINMonte or BT_SPINDescend has reordered the rows, position and identity no longer match, and the flags end up on the wrong section. The row already carries "ID_Param", so I key the lookup on mWD_Tb_Parametres.get(vWD_i).get("ID_Param") for both the Seuil and NewPage assignments. The values still come from row vWD_i. That ties them to the parameter itself. The Ordre assignment just above uses get(vWD_i) as its key in the same way, and I want to look at it separately, along with whether mWD_tb_EtatElem is really keyed by parameter ID everywhere else.

The test should tick the page-break checkbox on "Synthèse de la Partie". It should then move that row up once and down twice, and check that the X follows it in the table. Finally it prints and checks that "Évolution du Score" does not fall between the last page break and "Synthèse de la Partie". For that, the PDF text extractor has to mark page boundaries, probably by emitting a form feed at each "BT /F1" marker it meets. That lets the test take the slice of text on the page and assert that "Évolution du Score" is not in it.